Each Robolectric test class writes its own way to log a user in and its own small helper for reading a TextView's text. EveryScreenOpensTest, CarTestSupport, CustomerJobsTest, MoneyJobsTest and ProductTabTest each build a UserInfo and save it through SharedPreferencesUtils. Some copies hardcode "u1001"/"zhangwei"/"张伟" instead of reading the seed data. The copies can drift apart from each other and from the seed users. Tests should log in by user id alone, with the username and name taken from the fake server's seed data, the same way everywhere.

In this test class, a private static logIn() builds a UserInfo with userid "u1001", username "zhangwei" and name "张伟" and saves it with SharedPreferencesUtils.saveUserInfo. Both everyScreenOpens (where the guide logs out, so it logs in again before each activity) and everyHomeTabOpens call it. CarTestSupport has the same hardcoded helper. ProductTabTest's login takes all three values as parameters. MoneyJobsTest and CustomerJobsTest already look the user up with server.data.user(userid) and read "username" and "name" from it. Several classes also each keep their own private text(Activity, int).

All of these extend AppTestBase, which already holds the shared server. So the natural fix is one public static logIn(String userid) in AppTestBase that follows the seed-data version, plus a shared text helper there. A lookup-based helper is better than copying the hardcoded trio, because the saved names can then never disagree with what the fake server returns for that user. Here I delete the private logIn and call logIn("u1001") in both places, and drop the UserInfo and SharedPreferencesUtils imports that are no longer used.

One thing to watch: "u1001" must exist in server.data, or user(...) probably yields null and getString throws. The CarTestSupport and ProductTabTest callers change the same way, and ProductTabTest.home shrinks to a userid parameter. No new test is needed. The existing screen-open and tab tests should still pass, though they do not confirm that the seed user matches the old hardcoded values.